The find-password-by-phone screen still depends on the separate base content, dialog manager and common-utils libraries. The rest of the account and profile screens are moving onto the hall's own activity base, dialog queue, statistics and navigation helpers, and this screen should follow. Mixing the two means two dialog queues, two progress dialog paths and two ways of reporting events. Moving it keeps its give-up dialog in the same queue as the other hall dialogs. The flow should stay the same for users: SMS resend lock, password reset, auto-login, home navigation and fail/success events.

Right now FindPwdByMobileActivity extends BaseActivity and uses BaseActivity's showProgressDialog and dismissProgressDialog. The give-up dialog goes through dialogmanager's DialogUtil. onBackPressed builds cancelDialog, wraps it in an anonymous DialogBean whose createDialog returns that dialog, and calls needShowDialog. If the call returns false, the bean waits in the queue and the queue shows it later through createDialog. Every way of closing the dialog reports DialogUtil.dialogDismiss: give up, cancel, outside touch and back key. Events go through EventUtil.onEvent and onEventCustom. After login the screen calls UIHelper.showHallHomeActivity and UIHelper.finishAllLoginActivity. It reads the countdown with Countdown.get(13) and gets the login extra from CommonUtilsInHall.

The need is consistency. ModifyPwdByMobileActivity and HappyCoinPayActivity are moving onto PlayAbstractActivity, the gamecenter DialogBean, DialogQueueUtil and HallBroadcastManager. If this screen stays behind, its give-up dialog sits in a different queue from theirs, and ordering between the two queues is undefined. So I switch the base class to PlayAbstractActivity. The progress calls become DialogUtil.showProgressDialog(mContext, mProgressDialog, …) and DialogUtil.dismissProgressDialog(mProgressDialog), from the abstracts package. The event calls go to StatisticsUtil.onEvent. Home navigation goes to ActivityNavigator.openAfterLogin, and the inherited finishAllLoginActivity replaces the UIHelper call.

The queue model is different here. DialogQueueUtil does not take a factory callback. enqueueDialog takes a plain DialogBean and returns whether the dialog may show now. A waiting dialog is shown or hidden later through the activity's mDialogQueueListener, a HallBroadcastManager.DialogQueueListener. I could keep a subclassed bean with a createDialog override, but the new queue has nothing to call it. So I register the listener in onCreate instead. It filters on DialogType.CANCEL_FIND_PASSWORD and shows or dismisses cancelDialog. The listener can fire before the user ever presses back, so it has to tolerate a null cancelDialog and do nothing then. The existing comment already states that behaviour. The new queue also tells confirm apart from cancel. Give-up reports onDialogConfirm before finishing. Cancel, outside touch and back report onDialogCancel. The back key is still consumed and the dialog dismissed by hand, so the queue hears the cancel first.

The remaining call sites change too. Countdown.get now takes NetworkUtil.getCountdownKey(13), so this screen reads the key the new helpers use. The countdown it reads must be the same one that other screens and the SMS sender write, or the resend lock will not carry across screens. The login extra comes from NetworkUtil.getLoginExtra(). The progress dialog must still close on every path. In the set-password callback it closes only on failure and stays open through the follow-up login. The login callback and the SMS callback close it in both branches.

Some things still need a look. The listener here overrides onShowDialog and onDismissDialog, but the HappyCoinPayActivity listener uses onDialogShow and onDialogDismiss. One of them will not compile against the real interface, so I should check HallBroadcastManager.DialogQueueListener. ModifyPwdByMobileActivity calls StatisticsUtil.onEventWithParams for the map case, while I call onEvent with a map. I need to confirm that overload exists, or use onEventWithParams. I also need to check that PlayAbstractActivity really supplies mProgressDialog, mContext, mDialogQueueListener registration and finishAllLoginActivity. The unused imports (CommonUtilsInHall and the old packages) go away.

A test should pin down the queue behaviour. When enqueueDialog returns true, back shows the dialog at once. When it returns false, it shows only after the listener's show event. Queue events before the dialog exists do nothing. Give up sends confirm and finishes. The other three close paths send cancel. The countdown lock should survive moving between screens. The fail and success events should still fire with the same names and the errorMsg key.